The settings screen is wired to the app-update view model, but it needs the authentication view model instead. As it stands, settings does not talk to the view model it depends on, so it cannot behave correctly. It should resolve the auth view model, keeping its current scoping and lifecycle.

Right now the constructor builds `viewModel` as a `ViewModelLazy` keyed on `Reflection.getOrCreateKotlinClass(AppUpdateViewModel.class)`. It passes three `SettingsLazyProvider` instances, with indices 0, 2 and 1 in that order. The comment asks that each position be kept. The fix is to point the lazy at `update.AuthViewModel` and leave the providers and their order exactly as they are. That way the store, factory and extras wiring stays unchanged. I could add a second lazy field next to the current one, but the fragment only needs one view model here, so swapping the class is the smaller and clearer change.

Some things still need a look. The factory behind one of those providers has to be able to create `update.AuthViewModel`. If it only knows about `AppUpdateViewModel`, creation will probably fail at runtime. Any place that reads `viewModel` and casts or calls update-specific members also needs checking. A test should confirm that the fragment resolves an `update.AuthViewModel` instance and returns the same instance on repeated access.